When the background task on the year feed fetches newer entries, it sends a "push" request, yet the returned items are appended to the bottom of the list. The list is meant to run newest first, so fresh items should appear at the top.

In doInBackground the task always builds a request with action "push". It sends the first item's createtime as the reference, which treats mListItems as newest first. After saving each model through liteOrm, it adds the items with addAll(0, ...) only when isPush is true and otherwise appends them. isPush defaults to false, and this path never sets it, so the newer items end up at the end of the list. That breaks the ordering the createtime logic depends on. The next refresh would probably read the wrong "first" item as well.

This task only ever asks for newer items, so I set isPush to true at the start of doInBackground, next to the action parameter. I keep the existing branch rather than hard-coding the prepend, and I correct the comment above it. Whether other callers set isPush or rely on append still needs a look. A test should check that returned items land at index 0 ahead of the existing entries.